The test fragments read and write their stored settings through calls like g.i.a.a.e, g.i.a.a.h, g.i.a.a.b and g.i.a.a.k. These names say nothing about what they do. A reader of OldTestFragment has to guess which call reads a string, which one writes, which checks for a key and which commits. That makes the cached-insights logic around the "test_inside" keys hard to follow and easy to break. The wanted outcome is that these fragments use clearly named preference operations for get, put, contains and save. Behaviour stays the same: keys, defaults and caching stay as they are.

In OldTestFragment, every preference access goes through g.i.a.a. When the insights request succeeds, the code writes the response under "test_inside" plus the stored "test_id" (default "1") and then commits. Offline, it checks whether "test_inside" plus the testId argument exists and, if so, parses and shows it. onCreateView takes the action bar title from "test_name" with default "Name" and calls loadInsights with "test_id", also defaulting to "1". From how they are used, e reads a string with a default, h writes a string, b tests for a key and k commits. The names give none of that away.

I am switching these call sites to the readable helper, app.storage.prefs.PrefsHelper, with getString, putString, contains and save. Sibling fragments such as AdminLeaderBoardFragment, LeaderBoardFragment and TestDashboardFragment are moving to the same helper, so this file needs the same treatment. I am not adding a local wrapper inside this fragment because it would fork the naming. I am also not rewriting the cache logic as part of this. The mapping has to be one-to-one: same keys, same defaults, and a save after the write just as k ran before. One oddity stays on purpose. The online write builds its key from the stored "test_id", while the offline read uses the testId argument. Fixing that is a separate behaviour change, so I leave it alone here.

PrefsHelper must be backed by the same preference store that g.i.a.a used. Otherwise values written before the switch disappear, and that needs a look. A test should pin down four things: a stored "test_inside<id>" entry is shown when offline, nothing is shown when the key is absent, an online response ends up stored under the key built from "test_id", and the title falls back to "Name".